In the Likes section, changes made on a profile opened from one of the tabs never get back to that tab's list. After bookmarking, unbookmarking or otherwise acting on someone and returning, the row stays stale. The tabs should reflect the profile screen's result on return.

Likes is a MeigicFragment that hosts its tabs (Chemistry, Bookmark, ProfileLikes) as child fragments in its own child fragment manager. When a tab opens a profile for a result, the result comes back through the dashboard to Likes. Likes does not override onActivityResult, so nothing hands the result down to the child that asked for it. The tabs are now getting their own onActivityResult handlers: the adapter's applyProfileResult, and in Bookmark a check for request code 212 plus the profile_user_parcelable and refresh_only extras. Those handlers only help if Likes forwards to them.

I'll override onActivityResult in Likes, call super, then pass the same arguments to every fragment in getChildFragmentManager().getFragments(). I'm not tracking which tab made the request. Each child already filters on request code and result, so a broadcast is simple and lasts across tab switches. Bound views are cleared in onDestroyView, so a child that gets a result without a view is an edge case. I should check that the adapters tolerate it. A test should open Likes on the dashboard, return a profile result, and assert that the row is updated or removed.